Nav-controller lookups from fragments go through several different `NavControllerProvider` helpers. They live in separate packages and use different method names (`findNavController`, `navController`, `get`, `getNavController`). This makes navigation code inconsistent and hard to follow. I'd like every fragment-based lookup, including the OTP dialog observer, to use the standard AndroidX navigation approach instead.

Right now `OtpDialogObserver` handles a non-null `ValidateOtpFragmentArgs` by calling `NavControllerProvider.findNavController(fragment)` from `app.navigation`. It then calls `navigateIfPresent` with the directions to the validate-OTP screen. Other classes reach a nav controller through identically named providers in `navigation`, `navhost`, `navcontroller` and `app.ui.navigation`, with method names that differ from package to package and even within `app.ui.navigation`. Having that many wrappers is the problem. I'd rather use the `Fragment.findNavController()` extension from `androidx.navigation.fragment` directly than pick one provider to keep, because the extension is already the library's contract and it removes the indirection.

In this file that means swapping the import and calling `fragment.findNavController()`. The null-args branch stays a no-op, and the `navigateIfPresent` call and its arguments stay as they are. The same swap has to happen in the other listeners and lambdas that use the providers. In `ClickRouter` both `androidx.navigation.findNavController` and the fragment variant will be imported, so I'll check that calls on views and calls on fragments resolve to the right one. I should probably also confirm the provider classes have no callers left. A test should check that non-null args navigate to the validate-OTP destination and that null args do nothing.